ClientSetting.subsetPermission reports only the first permission that is missing from the given list. So when several requested permissions are not granted, callers learn about just one of them. It should return every missing permission, so that all of them can be requested or handled together.

Right now subsetPermission walks the permissions and skips null or empty entries. It adds the first one that is not in list and then returns straight away, which is what the inline comment describes. The Javadoc even documents this: [a, b, c] against [a] gives [b], not [b, c]. That early return is the whole cause. I could have callers loop and call the method again with a growing list, but that only works around the method's own contract. The simpler and clearer fix is to drop the early return, let the loop finish, and update the Javadoc and its example to [b, c].

The null and empty behaviour stays as documented: null for null or empty permissions, and the input itself when list is null or empty. An empty result still means nothing is missing. Callers that probably assume at most one element still need a look. For the test, I pass GET_ACCOUNTS plus both kASKED entries, with only GET_ACCOUNTS granted. It should check that both asked permissions come back, in their original order.